In registerCommands, the /balance and /eco executors are stored in one-off local variables that are used only once, so the method reads as noisier than it needs to. I want a behaviour-neutral tidy-up so command registration is quicker to scan and maintain.

In registerCommands, a BalanceCommand is built into balCmd, and an EcoCommand into ecoCmd. Each local is used once, only to pass to getCommand(...).setExecutor. Nothing else in the method appears to read them. The /pay block is gated by ecoConfig.isModuleEnabled("pay"), and the tab completer setup follows. I'll inline both constructions straight into setExecutor. Each object still gets one instance built with `this`, bound to the same command name, so behaviour stays the same.

I'm leaving EcoTabCompleter in its tabCompleter local. It is probably shared across several commands' setTabCompleter calls, and inlining it would make a separate instance for each command. I'd also check that no later code in the method meant to reuse balCmd or ecoCmd, for example as a tab completer. There is no new behaviour to test. A smoke check that /balance and /eco still dispatch to their executors is enough.